The submit flow's item dialogs, the patient SSN entry and the no-receipt statement, have no presenter they can be given, and the signature details presenter is not available either. Each dialog should be handed its working presenter so that confirming, validating and submitting actually work.

The bindings module already wires the summary's use cases. Tracker goes to SummaryUseCaseImpl and SignatureUseCase goes to SignatureDetailsUseCaseImpl. Nothing maps the presenter interfaces for the item dialogs, though. PatientSSNPresenter, NoReceiptProvidedPresenter and SignatureDetailsPresenter each have implementations in the b_adapter submit_flow package: PatientSSNPresenterImpl, NoReceiptProvidedPresenterImpl and SignatureDetailsPresenterImpl. Without a binding, the injector cannot supply them to the dialogs. I'm adding three plain bindings next to the summary's use cases because that is where this flow's wiring lives.

I'm not marking them singleton the way ClaimStore2 is. That store is shared on purpose, to keep the add-patient draft between steps. A presenter holds one attached view, so each dialog should get its own presenter. I still need to check that these implementations can be built by the injector with their @Inject fields, for example NoReceiptProvidedPresenterImpl's addClaimReceiptUseCase. A test should resolve each of the three interfaces and confirm it gets the matching Impl, and that two resolutions give distinct instances.